In the today screen's pager setup, the three order pages are held in variables named page1, page2 and page3. These names don't say which tab each one is. A reader has to match them against setTabType values and the comment to tell wait, finish and cancel apart. Make the page setup self-describing without changing behavior.

Right now TodayFragment builds three TodayOrderFragment instances as page1, page2 and page3. It calls setTabType with 0, 1 and 2 in turn and adds them to pages in that order. The comment above says type equals tab position: 0 is wait, 1 is finish, 2 is cancel. It also says the list order must match selectTab and the tab click ids. The numeric names repeat the position and say nothing about the meaning. So anyone reordering or editing this has to cross-check the comment every time.

I'll rename the locals to waitPage, finishPage and cancelPage. The setTabType values and the add order stay the same. It's a purely local rename, so nothing outside this method needs to change. I'm not swapping the magic numbers for named constants here, because that touches TodayOrderFragment and the selectTab logic. A test, if any, should check that pages still holds tab types 0, 1 and 2 in order.